The class that screens use to send API requests is named y4_2. The name says nothing about what the class does, and it appears in HomeActivity and many other screens. That makes request code hard to read and hard to search. It should carry a descriptive name that says it sends a server request. Behaviour and call sites must work exactly as they do now.

HomeActivity builds a y4_2 in onOptionsItemSelected for the WhatsApp support and share menu items. Each time it passes the activity twice, an ApiUrls endpoint, an empty HashMap, itself as the callback and true, and then it calls b(). Many other activities also build one and call b(), among them SelectBillingUnit, Rewards, BankDetails, SelectState, Packages, VerifyMobile, TodaysSale, ChangePIN, Support, MemberReport and ChangePassword. Its meaning is unclear at every call site, so I'm renaming the class to ServerRequest in the same androidx.appcompat.widget package.

I'm keeping the package, the constructor signature and the b() method unchanged. That keeps this a pure rename with no behaviour change. Renaming b() or moving the package would touch more than I need here. Every import and every use in every user of the class must be updated together, or the build breaks. The class's own source file also has to be renamed to match, and I still need to check for reflective or string references to the old name. The build compiling is the real check. A quick manual run of the support and share menu items should show the requests still fire as before.